After the dynamic UPI QR option is switched off, the next bill still prints the UPI QR code from the previous bill. The same stale QR can also come back when the KSA QR option is in use instead. Each receipt should carry a UPI QR only if that receipt generates one, so customers never see a leftover code.

Today AppConst.upi_qrcode is cleared only inside the branch for the dynamic UPI QR. That branch runs when a UPI id is set and key_dynamic_upi_qr is on, and the KSA QR option has to be off for it to be reached. When either condition fails, the bitmap from the last receipt stays in the static field. On device types other than 5 the QR is only left there, so whatever later reads upi_qrcode probably prints it again. The clear sits too far inside the conditions.

The fix is to set AppConst.upi_qrcode to null once, just before the if/else-if on key_qrcode_ksa. That way every receipt starts without a UPI QR, and only the UPI branch fills it. I could instead add clears to the KSA branch and to an else branch, but one reset before the branch covers every path, including a failed generation. The branch comment needs updating to match. A test should print one bill with the option on and check that the QR image bytes appear. It should then turn the option off, print a second bill, and check that the output after the first bill has a cut but no QR.